The subclasses of the sealed AddBeneficiaryResult type have bare names like Success and Failure. These names are easy to confuse with other result types when they are read at call sites. Give them clearer names that say they are results, and keep their fields and behaviour as they are.

AddBeneficiaryResult is a sealed class with three data subclasses. Success carries beneficiaryId and a nullable transactionId, which the doc comment says may be absent even on success. FieldsInputsErrors carries a map of field errors, and Failure wraps a BnpNetworkException. The names Success and Failure are generic and probably clash in readers' minds with other result hierarchies. FieldsInputsErrors is also awkward. I want to rename them to SuccessResult, FieldsErrorsResult and FailureResult. Their constructor parameters and the parent class stay the same, so only the names change and nothing else about them.

Because the class is sealed, every exhaustive `when` and every constructor call over these types has to be updated. That probably means the strong-authentication interactor and the repository or mapper that builds the results. The compiler will flag them, but I still need to search the code for all uses. The interactor is also being moved from the `status` property to `getStatus()` on keypassRewriteStatusFacade alongside this. A test should check that each outcome maps to the renamed subclass, and that SuccessResult with a null transactionId is still treated as success.